When a search or connections list fails to load because the server can't be reached, its loading row spins forever and pulling to refresh does nothing useful. A failed load should stop the spinner, and a later pull should load the list again once the server is back.

Right now the error paths in SearchPresenterImpl and ConnectionPresenterImpl only log with Timber unless the token expired. They never tell the view, so the loading row stays up. I want them to hand the view an empty page, which ends paging, so a pull to refresh can start over. An expired token still restarts at the welcome screen. Showing an empty page is simpler than adding a separate error state to the views. The null check on view matters because the screen may already be detached when the error arrives.

To test this, I need the app to lose the server and then get it back inside one test. Stopping the StubServer would drop its state, such as the favourite the test adds. So I will add setReachable to TestServer. It points randivonal.api.url at a loopback port that was bound and then closed, and re-runs ApiProvider.init either way. The test should check that the loading row goes away on both tabs, and that pulling after the server is reachable again shows "Anna, 30".